The voucher screen's tests set up their server state through an older login helper that hard-codes the server paths as literal strings and posts the user's phone and token by hand on every call. This duplicates URLs the app already defines, so the tests can drift from what the app really calls. The logged-in user also never accepts the agreement that the main screen asks for at first login. The tests should set up users, cars, parkings and Alipay payments through the app's own URLs and HTTP client. The user's state should match a real first login, and the assertions should stay unchanged.

Today `parkAndPay` takes a `LoginInfo` from `ServerLogin.as` and builds every request itself. It starts from a "/mobile/shareparking/" prefix for adding the vehicle, booking, uploading a picture, and asking for the final money. It passes "userTel" and "token" on each call, and it builds the picture upload from a few bytes that look like a JPEG header, encoded with `java.util.Base64`. The Alipay order and its notification go to literal "/mobile/alipay/pay" and "/mobile/alipay/notify" paths. None of this goes through `Setting`, so if a URL changes in the app, these tests keep hitting the old one.

The other tests are moving to `ServerUser`, which already logs in, calls URLs from `Setting` with the user's credentials, saves the login through `use()`, and has `park()` for the arrival photo. I want one helper rather than two, so `parkAndPay` should take a `ServerUser` and use `call` with `Setting.getAddCarNumUrl()`, `Setting.getookParkUrl()` (an unclear name, but it is the one the app has), `park()`, and `Setting.getCurrentParkFinalMoneyUrl()`. Once `park()` replaces the hand-built upload, the `Base64` import is no longer needed.

`call` probably parses the reply as JSON, and the Alipay replies are not JSON. The pay reply is a URL-encoded order string that I decode and search for "out_trade_no", and the notification answers the plain text "success". `ServerUser` already does a plain-text notification inline for WeChat, so I'll lift that into a static `plain(url, key, value, ...)`. It builds multipart string parts from the pairs, posts with `ApiClient`'s client, and returns the body unchanged. The WeChat path then uses it too. I derive the notify URL from `Setting.getalipayUrl()` by replacing "/pay" with "/notify", the same way the WeChat notify is built. That depends on "/pay" appearing only once in the URL, which I should check in `Setting`. The "total_fee " key keeps exactly the form it has now.

Then there is the agreement. A real first login has the main screen show 用户须知, and the user accepts it. A user logged in straight through the server has not, which is probably why screens reached via `MainTabActivity` might not behave as they do in use. I'll add `accept()`, which calls `Setting.getAcceptProtocolUrl()` and sets `info.firstSignIn` to "1" so the saved login matches. The tests chain `login(...).accept().use()`.

For the expired-login test, I still need the `LoginInfo` so I can spoil its token, so I take `.info` from the chained user. `MySettingActivityTest.hub` gets the same chain, and the car and profile tests switch to `ServerUser.login` and `call`. Some of those tests only need the server-side user, without `use()`. After every caller has moved, `ServerLogin` can probably go, but I need to check the files I'm not touching for remaining uses first.

The tests themselves should still pin down the same behaviour. A user who booked, parked and paid by Alipay sees `haveDataLayout`, and the Alipay notify answers "success". A user with nothing sees `noDataLayout`. A saved login whose token is "expired" shows no data and is logged out. The WeChat payment path in `ServerUser` must keep asserting "success" after its notification moves onto `plain`.